When a WeChat mini-program callback delivers a text message, the parsed entity does not reliably carry the message's creation time. Callers need that timestamp, as they already get it for public-account messages. Parsed messages should expose CreateTime as a proper date matching the payload.

The mini-program callback test already checks that a posted text message reaches the handler with its Content and MsgId. Nothing checks its CreateTime, so a wrong or missing timestamp would pass unnoticed. The public-account tests now check the same field, along with FromUserName on kf session events. That suggests the shared parsing of common header fields, CreateTime especially, is probably being reworked for both channels. I will confirm this in the parsing code rather than assume it.

The test payload helper probably carries a fixed CreateTime. The assertion expects getCreateTime().getTime() to equal 1500000000000L, which is that value in seconds times 1000. So the test fixes two things: the seconds-to-milliseconds conversion, and that the field is filled from JSON as well as from XML. Both could easily go wrong. I am asserting on the text entity only, since the other message types probably go through the same base-class path.